The Facebook download task reads pages through helper classes whose names (b_2, l_2, q_2, a_2) and short methods (d, M, b, c) say nothing about what they do. That makes the resolution logic hard to read, check or fix. It should use clearly named HTML parsing and text-unescaping code instead, in line with the other resolvers and the page utilities. What it resolves must stay the same: the video URL, the fallback to og:video, and the trimmed title.

Right now the task fetches the page for the cleaned URL and parses it with a_2.d. It tries qualityHdPattern on the raw body first and decodes that match with b_2.c(b_2.a(...)). If that finds nothing, it takes the content of the first meta[property=og:video] element. It then matches titlePattern and decodes the title with b_2.b(b_2.a(...)) before cutting it to at most 20 characters. The behaviour is sound. The trouble is that none of these names tells a reader that a is HTML-entity unescaping, c is JSON unescaping and b is Java-style unescaping.

I'm moving the same steps onto jsoup and Apache Commons Text. Jsoup.parse replaces the parse call, select(...).first() and attr("content") replace the lookup, and StringEscapeUtils provides the unescapers. I have to keep the two decode chains distinct. The URL chain goes HTML4 then JSON, and the title chain goes HTML4 then Java. The Reddit resolver maps its b_2.b calls to unescapeJava in the same way, so folding them into one helper would quietly change what each one decodes. The result of first() can be null, so the null check has to stay. The Math.min bound keeps short titles intact.

The Reddit resolver, WebPageUtils and AppUtils are moving off the same helpers, and further files change too. The build probably needs the jsoup and commons-text dependencies, which still needs a look. Tests should pin down four things. An HD match must win over og:video. Entity and JSON escapes must be decoded in the URL. A page with neither leaves output untouched. A title longer than 20 characters keeps its first 20.